On the phone verification screen, tapping resend clears the code field, but the Next button stays enabled, so the user can submit an empty code. Error dialogs can also show twice or behave oddly after the fragment's view is recreated. Both should be fixed.

The resend handler takes off `codeTextWatcher`, sets the code text to empty, calls `vm.resendCode()`, and then puts the watcher back. Because the watcher is off while the text changes, whatever logic it runs to toggle the Next button never sees the field go empty. The button keeps whatever state the earlier input left it in. I could keep the watcher attached during the clear, but the comment explains that it is detached on purpose so the required-field error does not show. So I will call `disableNextButton()` directly right after the clear. That keeps the error hidden and still fixes the button. A test should type a full code, tap resend, and check that Next is disabled and no error is shown.

Separately, `vm.errors` is observed with `this`, which is the fragment's own lifecycle. When the view is destroyed and recreated while the fragment survives, for example on back stack navigation, a second observer is added. It can also deliver events to a view that no longer exists. Observing with `viewLifecycleOwner` ties the observer to the view. The one-shot `getContentIfNotHandled` wrapper probably hides duplicate dialogs already, but the stale observer still needs removing. The other observers in this fragment may have the same problem and probably need a look.